In the pending-applications screen, the model, presenter and view methods have names like submitIssue, requestFriendList, hideEmptyView and onIssueRefused that don't match what they do: refusing or passing friend and staff applications. Rename them so each name states its real action, keeping behaviour unchanged.

Right now the repository's submitIssue calls service.refuseFriend and acceptIssue calls passFriend. refuseIssue calls agreeEnterpriseApplication, so it actually passes a staff application, and deleteIssue calls refundEnterpriseApplication. The presenter chains these through requestFriendList, requestStaffList, agreeIssue and rejectIssue. On success it calls view callbacks named hideEmptyView, onRefreshComplete, onIssueRefused and showEmptyView. Those callbacks really just show a tip and trigger mSmartRefesh.autoRefresh. Several names say the opposite of what happens, which makes the code easy to miswire.

I'll rename each method across the contract, the model, the presenter and the activity so that each one says friend or staff, and refuse or pass. I could instead reshuffle which service call each existing name invokes, but that would keep names like "Issue" that don't fit a friend-application flow. Every rename has to stay in lockstep. The button handlers for btn_refused_add and btn_pass_add must still reach the same service endpoints as before. A test should confirm that each presenter method calls the matching service endpoint and fires the matching view callback.